The permission tip dialog in LoadPermissionActivity is written against single-letter dialog builder methods such as `NiceDialog.b()`, `.a(...)` and `holder.getView`. These no longer match the dialog library's readable API, and other screens are moving to that API. Update this dialog to the descriptive names while keeping its behaviour the same.

Right now showPermissionDialog builds its dialog with `NiceDialog.b()`, then chains a layout call, a convert listener, a cancelable flag and a show call. Every one of these is an overloaded `a(...)`, so you can only tell them apart by argument type. The listener's callback is also named `a`, and it reaches the button through `holder.getView`. The dialog library, and the other call sites such as PreViewActivity, AppUpgradeUtil and FirmUpgradeUtil, are moving to `init`, `setLayoutId`, `setConvertListener`, `convertView`, `findView`, `setOutCancel` and `show`. If this file keeps the old names it probably won't compile, or the overridden callback won't override anything and the dialog will come up empty.

I'll map each call one for one. The `a(false)` becomes `setOutCancel(false)`, so the dialog still can't be dismissed by tapping outside it. I'm keeping `holder.setText` because it is already descriptive. A manual check should confirm that the message, the button text and the click listener all still appear and fire, and that an outside tap leaves the dialog open.